The card dialogs in this activity are configured through builder calls named L, X and H, and nobody reading the code can tell that these set the message, the positive button and the touch-outside behaviour. Other screens mix these letters with normal names such as setMessage, so the same builder reads two ways. The builder's dialog methods should have descriptive names, and every screen that uses them should call those names. Behaviour must not change: both dialogs keep their text and buttons, and still cannot be dismissed by back or by an outside touch.

This activity builds two dialogs with COUIAlertDialogBuilder: a permission prompt that leads to openSettingsAndFinish, and a weather permission prompt with agree and refuse handlers. Each one sets its text through L, adds the positive button through X with a listener and a trailing false, and calls H(false) next to setCancelable(false), because the user has to pick a button. Elsewhere the same builder also has J for the icon, i0 for a themed context, and Z and h0 for the window animation and the positive-button styling. It is unclear why these members have single letters, and that is the whole problem: they hide what the code does, while setTitle, setNegativeButton and setCancelable on the same object read normally.

I will rename these members on the builder rather than add readable wrappers around them. Wrappers would leave two spellings of every call, and callers would keep drifting between them. A rename means every caller has to move at once. Besides this file, that includes EmptyTransparentActivity, DialogActivity, CardDialogTransparentActivity, the settings proxy and NotificationTransparentActivity, and any remaining users of the old letters still need a search. The three-argument positive-button form keeps its boolean exactly as it is. What that flag means is still unclear, so I pass it through unchanged and do not reinterpret it.

There are two edge cases. First, the touch-outside setter has to keep returning the builder, because EmptyTransparentActivity chains it before setCancelable and show. Second, the finishing or destroyed check must still come before the dialog is shown. A test should show each dialog and check its message and button labels. It should confirm that neither back nor an outside touch dismisses it, that the positive button calls the right handler, and that nothing is shown while the activity is finishing.